When a request for news, OA news or OA workflow items comes back with an unsuccessful status, the list screen shows its error but never closes the response body. Each failure can leave a connection or buffer unreleased, and the app should release it on every failure.

In the three request methods of ListFragment, a successful `execute` has its body read with `string()`, which consumes and closes it, and the result goes to `mHandler` as OK_NEWS, OK_OANEWS or OK_OAWORKFLOW. The else branch only posts a UI runnable and never touches `execute.body()`. The body stays open, so the underlying connection is probably not returned to the pool. This shows up when the server keeps failing or the user keeps refreshing. I will call `execute.body().close()` first thing in each else branch, before the UI callback.

A try-with-resources or finally block around the whole response would also work. Still, the success path already closes through `string()`, and the sibling files (ListFragment_oa, MainActivity, fragment_application, fragment_home_wenxian) get the same explicit close in their else branches, so the style stays consistent. One thing to check is whether `body()` can be null here, which is probably not the case for an `execute` result. A test should confirm that a non-2xx response leaves no body or connection unclosed and that the error UI still runs.